The login request methods wrap each OkGo builder chain in an explicit PostRequest cast before calling upJson and execute. This makes four nearly identical calls noisy, and the same pattern repeats across other presenters. I want these chains to read as plain fluent builder calls, with no change in behaviour: the same endpoint, the presenter as the request tag, the same JSON body and the same BaseCallback handling.

Each of the four methods builds a params map with an "m" code and the device info. It then creates a raw PostRequest from OkGo.post, wraps request.tag(this) in a PostRequest cast, and chains upJson and execute with a BaseCallback. The variable is already declared as PostRequest, so the cast only exists to get the chain back to a type that has upJson. I plan to call tag(this) directly on the variable and keep the rest of the chain as it is. I am not reworking the methods into a shared helper, even though they differ mostly in the "m" value and the callback type. This pass is only about the casts, and a helper would touch the callback generics too.

The thing to check is the return type of tag on a raw PostRequest. If its erasure gives back something without upJson, the simplified chain will not compile. That is probably why some other presenters keep the inner cast on OkGo.post(...).tag(this) and drop only the outer one. So I need a full build to confirm that each chain still resolves upJson and execute. No runtime behaviour should change, because casts do nothing at runtime here. There is no real unit test to add, but a successful compile plus a quick login and verification-code request would show that tagging, and therefore cancellation by tag, still works.